The goods-ordering test's check that the first class tab holds only its own class is weak. It only confirms that one named product from another class is missing. Stray goods of any other kind would still pass. The test should pin the exact contents of the first tab.

Today the test opens the order-goods activity and confirms that "补水面膜 10片装" is in the first tab's list. It then asserts that "代餐奶昔 12袋" is absent from that list. That absence check is one-sided. If the tab wrongly showed the whole catalogue minus that item, or goods from some third class, the test would still pass. A row lookup by name can also return null for reasons unrelated to class filtering, such as different row text formatting.

I plan to assert the exact size of the first tab's data instead. The list's adapter is a BaseQuickAdapter, so I can cast it and read getData().size(). That means importing BaseQuickAdapter into the test. The expected count is 2, which probably matches the seeded goods for that class. I still need to check that count against the test fixtures. Pinning the count catches both extra and missing goods without listing every name. The positive check for the mask row stays as it is, so the count plus one known member fixes the tab's contents well.